Several fetch problems need fixing. The first direct request of a run (tab layout 0, nothing connected yet) is currently sent twice even when the first attempt succeeds, so a form can be posted twice. A text field whose value happens to look like a path is uploaded as a file in multipart posts. Only a file the user actually chose for a file field should go as a file. Some request failures are swallowed with no error shown. Several connections and streams are left open, and the progress timer can keep running. Requests should go out once, fail visibly, and release what they open.

The retry for the first direct request is the clearest bug. When lastConnectTime is 0 and RecordSettings.tabLayout is 0, maxFetch becomes 2, and the loop calls fetchWithRedirects twice without looking at the result. The comment says the second pass is meant to absorb a request that fails while the network starts. In practice it resends a request that already went through, which doubles POSTs. I will stop the loop as soon as status is 1, and reword the comment so it says the second attempt happens only after a failure. A test should set lastConnectTime to 0 and tabLayout to 0, follow a form link once, and check that the echo page arrives at the expected address. Restoring tabLayout afterwards matters because it is static.

For multipart, encodeMultipartForm treats any value that starts with "/" and does not end with "/" as a file path. A text field holding "/fm/a/x.txt" therefore gets a file uploaded. The encoder cannot tell a file field from a text field without the form, so I will pass parentPage in. The encoder can then check that the key belongs to a file field and that the value is the file the user picked. I prefer this to tightening the string test, which would still guess. The files test should set the text field to a path and expect "t = /fm/a/x.txt" with no byte count after it.

Error handling is uneven. The outer catch (Exception) in the main run is empty, and so is the catch in the request-sending path. If a failure happens while the fetcher is still active, the user sees nothing. In the outer catch I will set bit 2 of errorBits and set errorFlag. In the inner one I will store ex.toString() in errorMessage. Both only apply when isActive(), so a cancelled fetch stays quiet.

Then there are the leaks. In the finally block, the file connection is closed only when the file does not exist, which leaves every existing file open, so it should close whenever f is non-null. The stream read for the SSID is never closed before the break. When a probe fails, closeProbe is called with false; the comment says a failed probe should close the connection, and I believe true is the full close, though I still need to confirm that against closeProbe. stopTimer only cancels when shouldShowProgress() still holds. If that setting changes mid-load, the timer keeps running, so timerActive alone should decide.